The login screen class opens straight into its static fields (tabResIds, tabsReady, tabRects and so on) with no explanation of what state it holds or how the login, registration and startup pages are chosen. It also relies on members declared in other parts of the class without saying so. Readers need a short orientation at the top of the class. Behaviour must not change.

LoginScreen is a single-instance screen kept entirely in static fields, and its state-selecting fields (state, bodyState, loginMode, popupMode and others) are not explained anywhere near where the class opens. This part of the class also calls members such as drawChallengeList, loadDialogSize, layoutRealNamePage, drawLogo, getTouchedButton and sendCountryInfoRequest, which are declared in other parts. Someone reading this part has no hint of where those come from. I am giving the sibling classes (BattlePage, AttackPanel, BuildPage) the same kind of header, so LoginScreen should match. I am using comments only, not moving fields or splitting the class, because the aim is orientation with no change in behaviour.

The notes I am gathering describe the state machine from several angles, and they don't fully agree. One names bodyState as the sub-screen selector for updateLoginState. Another says pageId drives drawing. A third maps the states of drawScreen to secondary fields: loginMode for 1, bodyState for 2, loadState2 for 3, fallbackMode for 5 and closeFlag for 11. I still need to check those selector names and numbers against the actual handlers so the header doesn't mislead anyone. The list of members declared elsewhere should give exact signatures, for example sendCountryInfoRequest(long id, String key, int index). No test can cover comments. The check is that the class still compiles and runs exactly as before.